Slender Man's night-only behaviour in gamemode 0 works on the first night only. After world time passes 24000, he never appears, hunts, teleports or grows hostile again. Every night should play like the first, using the time of day and not the raw world time.

In EntitySlender's tick, gamemode 0 returns early whenever func_72820_D() is at or below 14000 or at or above 22000. The check uses the raw, ever-growing world time. On day two that value is past 24000, so the entity always returns early, and cooldowns, sight checks and hunting never run again. The renderer and the server tick handler use the same raw window for drawing, teleport-spot collection, capture and hostility growth, so all of them quit after the first night. The fix is to reduce the time with % 24000L in every place, keeping each original comparison as it is. In this file night is still open on both ends: 14000 and 22000 themselves count as day.

The other call sites need the same change in the same form. The renderer test should expect a draw at 45999 and none at 14000 or 22000. A new test should start at 38500, on the second night, and check that teleport locations fill, hostility rises and teleportCooldown counts down.